The panel action type's identifier property is being renamed from panelId to id, and this effect still reads panelId. It needs to use the new name so it compiles and keeps looking panels up in the state's actions map correctly.

In PanelItemsActionEffect2 the guard looks for the first OblaRoBffPanelAction in the event's actions. It reads that action's panelId and checks whether state.actions already has an entry for it. If the entry exists, or if f1_2.o on the event is false, the effect emits nothing. Otherwise it emits CloseAction. The routing effect, the loading-state effect and the child-actions effect are all moving to OblaRoBffPanelAction and key their lookups on id. That probably means the property on the panel action is now id, so the panelId read here will stop resolving.

The fix is to read id instead. The safe cast, the firstOrNull and the any check stay as they are, and so does the nullable-key lookup. When no panel action is present, the key is null and the any check short-circuits anyway. A test should pin down two cases. With a panel action whose id is already in state.actions, nothing is emitted. With an id that is missing and f1_2.o true, CloseAction is emitted. Any other file that still reads panelId needs a look too.